In the expandable list adapter, the parameter that carries the model id into the dialog-opening method and its initializer is called `jinbiString`. The name has nothing to do with the value, which is a model id stored in `currentModelId`. This misleads anyone reading or maintaining the dialog code. The parameter should be named for what it holds, with behavior left exactly as it is.

`showDialog` takes a string, assigns it to `currentModelId`, builds the dialog through `initShareDialog` only when `mShareDialog` is null, and then shows it. Both methods call that string `jinbiString`. The value is clearly a model id, since it lands in `currentModelId`. The comment above says the dialog is built once and reused, so the initializer only ever sees the id from the first call. After that, only `currentModelId` changes. The current name hides this.

I am renaming the parameter to `modelId` in both signatures and at the call into `initShareDialog`. I considered removing the parameter from `initShareDialog` altogether, but that means checking whether its body reads the parameter, and this change only cleans up the naming. A parameter rename does not affect callers, so nothing else needs editing. It also changes no behavior, so a test only needs to confirm that opening the dialog still sets `currentModelId` and reuses the existing `mShareDialog` on later calls.